The camera metering code has holder types whose names say nothing: zs1, ws1, ys1 and at1. They show up in constructors such as MeterCaptureCallback's, so a reader cannot tell which parameter holds a long timestamp, a boolean flag, an int state id or an object reference. These holders should carry names that state what they hold, used the same way across every class that passes them around, with no change in behaviour.

MeterCaptureCallback's constructor takes a long list of shared mutable holders, such as lastRunTime, framingReady, sensorRect and lastStateId, typed as zs1, ws1, at1 and ys1. Reading how the callers use them, zs1 holds a long (CameraStateMonitor stores SystemClock.elapsedRealtime() in its P field), ys1 holds an int (it is seeded with -1), ws1 holds a boolean, and at1 holds an arbitrary object. I want these renamed to LongHolder, IntHolder, BooleanRef and ObjectRef. This is only a rename: same fields, same constructors, same sharing of one instance between closures. The opaque tk1 type, and the o71 type in vr, are probably not covered by this work, and I leave them alone.

Because the types are shared, the rename has to land in every place that declares, constructs or passes them in one go. That includes MeterCaptureCallback's parameters and its fields, CameraPreviewBinder, vr, CaptureTimeoutCheck, CameraSessionCleanup, and the local variables in CameraStateMonitor, plus any other users a project-wide search turns up. Otherwise the build breaks on a type mismatch. The field name P stays as it is so that call sites still compile. No new test is needed beyond a clean build and the existing camera flows still working, since the behaviour does not change.